Code that needs to know how many frames the current screen transition lasts has to build that itself by passing Gfx.transitionType into Gfx.duration. The rendering code and the tests repeat this. Gfx should answer the question directly, so the pairing lives in one place and callers cannot get it wrong.

Right now Gfx.drawOverlay works out its total as duration(transitionType). GameTest does the same thing in three places: openMenu, the test that opens and closes the menu with press(0), and the stepper test that waits out the transition before choose(0). Each caller has to know that the current length comes from passing the static transitionType into duration. If the way a transition's length is chosen ever changes, every one of these spots has to be found and edited. I'll add a no-argument accessor on Gfx that returns the current transition's frame count, and have drawOverlay and the tests call it.

I'm keeping duration as it is for now. Other callers may still need the length of a type other than the current one, so I'll check that before I think about narrowing it. The tests should still wait exactly as many frames as the overlay animates. Otherwise assertions like the non-null check on canvas.manager.current after opening, or the handed[0] check, could run while the transition is still going.